Quick recommended shelving has several count and stock errors. When a user edits a goods count, lowering it below the number of attached serials should be refused, but the new count is still stored. Counts entered in a different unit can also start from the wrong base value. When checked goods are returned to the destination position, goods without a batch number never match an existing entry. Unmatched goods are moved into the destination list and their count is zeroed in the shelving list. Looking up a scanned sku can also point at the wrong source row. Counts and stock should stay correct.

I start with the count-edit handler. When the input needs a unit conversion, it takes the difference between the entered value and finalgoodsStock and converts it through BarcodeUtil.countConvert. It then adds that converted difference to `count`. The running base for this calculation is `tempCount`, so adding to `count` builds the new quantity on the wrong starting value. I am switching that addition to `tempCount`. I still need to confirm that `tempCount` holds the value the user expects as the base in every branch that reaches this line.

The same handler calls goodsBean.setCount(value) before it checks the serial-number guard. Its own comment says the count may not fall below the number of attached serials, and that the user must remove serials in the serial screen to lower it. Because the write happens first, a rejected value is still stored on the bean. I am moving setCount inside the branch that passes the check: the sn list is empty, or the value is not below its size. A rejected edit then leaves the previous count in place. I considered clamping the value to the serial count instead, but the comment asks for the edit to be refused and sent to the serial screen.

In the sku lookup, the code collects matching goodsBeans, but `index` is not recomputed against the source position's goods list. I am adding a pass over ((SourcePositionBean) srPositionData).getGoodsList(). It sets `index` to a row whose sku id matches `skuid`, ignoring case, and whose available stock parses to more than zero. When several rows qualify, the last one wins. That is probably acceptable, but it is worth checking against how `index` is used further down. If no row qualifies, `index` keeps its earlier value.

resetDesPositionData has two defects. The ternary that builds compareSkuId returns getBatchNo() in both branches. For a null batch number, orginSkuIdCode.equalsIgnoreCase(null) is false, so goods without a batch never merge into the existing destination entry. Returning an empty string in the empty case fixes the match, assuming orginSkuIdCode is also empty for goods without a batch. That assumption still needs a look. The second defect is in the unmatched branch. It mutates the adapter's own srcGoodsBean, setting its available stock to the count and its count to zero, and then adds that same object to the destination list. The shelving list and the destination then share one instance, and the shelving list loses its count. Adding a clone avoids this. I need to check that PositionGoodsBean.clone copies the snList and unit list deeply enough that later edits on either side do not leak into the other. I am also rewording the method's doc comment to say a copy is added.

Tests should cover several cases. An edit that would drop the count below the serial count must leave the count unchanged. A count entered in a different unit must be added onto `tempCount`. A destination entry with a null or empty batch number must have its available stock raised rather than duplicated. An unmatched goods must appear in the destination with its count as available stock and a count of zero, while the adapter item keeps its original count. A scanned sku must resolve `index` to a source row that has positive available stock.